Players who stay away from the game for a whole day never get the one-day reminder. They only get the long-absence text, and they get it again and again. Each time the service is started, another background thread also starts ticking next to the old ones, so the strength goes up faster and reminders are sent twice. The service should send the long-absence text once per start, then the one-day text after a full day away, and only one thread should run at a time.

Inside a time window, the tick first checks OutOfOneHour. When it matches, it sends mLeaveGameForLongTime and sets mLeaveTimeInSeconds back to 0. The 45-minute threshold is always reached before a day, so the counter never gets as far as OutOfTheDay and mLeaveGameForOneDay is unreachable. I could reorder the checks, but then the 45-minute text would fire every window until a day passes. Instead I send the long-absence text only while mPhysicalNoticed is false, set that flag, and leave the counter running, so only the one-day branch resets it. onStartCommand already clears mPhysicalNoticed and the counter, so "once per start" comes for free. I still need to check that nothing else in the service reads mPhysicalNoticed with a different meaning. After the day text the flag stays set, so the 45-minute text does not come back until the next start.

The second problem is that onStartCommand overwrites messageThread without stopping it. The fix is to clear isRunning on the old thread and interrupt it so it wakes from its sleep, and I should confirm that the loop exits cleanly on that interrupt. The tests should pin down that the long-absence text is sent once, that a few more ticks send nothing, that enough ticks to make a full day bring "A day away" with the counter back at 0, and that the first thread dies after a second start.